MainActivity and MainTabletActivity each handle the drawer's sign-in result (request 1001) with the same copied code, a null check and then a redirect to the auth manager. I want this handled in one shared place so the two screens can't drift apart.

Today both activities override onActivityResult and call super. Then, when requestCode equals 1001, each one calls Checks.checkNotNull on the returned Intent and passes it to getAuthManager().handleRedirect. The two bodies match, including the comment about row 006. Both activities already share a package-level MainHelper that takes a BaseActivity, for example in applyLocale, so that is the natural home. I'll add a static method there that takes the activity, the request code and the data. Each override then shrinks to the super call plus one delegation. I'm not using a common base class because only these two screens need this, and MainHelper already follows the static-helper pattern.

The behaviour has to stay exactly as it is now. Only 1001 triggers the redirect, resultCode is still ignored, and a null Intent still fails the checkNotNull. MainHelper will need the checks.Checks import, and the activities can drop theirs. A test should confirm that request 1001 with data reaches handleRedirect from both activities, that other request codes do nothing, and that a null Intent on 1001 still fails the check.